The view model behind the smartphone NFC card screen no longer matches the card and device-card link data layer. It still passes arguments under names the card entity, the card update call and the device-card link no longer use, so the screen cannot be built. It also sorts card names with Kotlin's deprecated lowercasing call. Saving cards from this screen should work again and store the same data as the polling flow does: the card, its device address and a link that starts unsynced, not deleted, at the card's position. The list should still sort case-insensitively under the default locale.

Today this view model keeps a temporary card list sorted by name with `toLowerCase(Locale.getDefault())`, in both the add and rename branches. When it saves, it builds `Card` objects, calls `cardRepository.updateCard` and creates `DeviceMeshCardCrossRef` relations, all using named arguments apart from the relation's first one. Those names are `unicast_address` and `unicastAddress` for the device address, `id` for the card id, and `itw`, `n` and `slot` for the relation flags and position. They no longer fit the data layer. The card DAO's update query now takes `name`, `value`, `meshAddress`, `type`, `timed` and `idCard`. The polling view model already builds the same objects with `meshAddress`, and relations with `sync`, `isDeleted` and `position`.

The fix is to rename the arguments, not to reorder them. Named arguments bind by name, so order does not matter. Switching to positional arguments would only hide the next mismatch. I am also keeping the first relation argument, `deviceMesh.unicast_address`, positional. The polling code passes that field by the name `unicast_address`, so positional use should still line up, but it is worth a quick check. I am probably safe assuming the repository's `updateCard` mirrors the DAO's parameter names, but I should open it to confirm `meshAddress` and `idCard` before relying on it.

For the sorting, I am replacing the deprecated `toLowerCase(locale)` with `lowercase(locale)`. It lowercases the same way for a given locale, so order stays the same. The `sortedBy` key is still nullable, so cards with a null name still sort as they do now. Each sort still wraps its result in a new `ArrayList`. The values written also stay the same. The name falls back to the card value. The flags start as false, which the DAO now treats as "not synced yet". The position falls back to `0xFE` when the card has none.

A test should save one new card and one existing card through this view model. It should then check that the stored card carries the device's unicast address, and that the update hits the right `idCard`. The relation should come back with `sync` and `isDeleted` false and the expected position, including `0xFE` when the position is missing. A second check should confirm that mixed-case names still come out in case-insensitive order.